Tapping the member's My Page banner (for example "Stamp every day") does not open the page it points to, such as the attendance card. The banner should route by its link type, so that tapping it lands on the matching screen for both members and guests.

In MyPageScreen's menu click handling, case 13 takes the first banner from banners and builds a GoToBannerLinkEvent. The first argument it passes is banner.title, defaulting to an empty string. That event probably decides where to navigate from its first argument. A display title like "Stamp every day" names no destination, so the tap goes nowhere useful. The fix is to pass banner.type, defaulting to empty, in place of the title. This is a narrower change than adding a separate lookup from title to destination, and it matches what the event seems to expect.

Everything else stays the same. A null or empty list still does nothing. A null link still becomes an empty string. Guests still get BELT and members NORMAL, and the impression event is still sent. The comment should now say "link type" where it says "title". A test should sign in a member, open My Page, wait for the banners to load, and call menuItemClickListener with ReviewType.Banner. It should then assert that the nav controller lands on attendanceFragment.